The virtual scene screen and its related views no longer build: they call methods on the looping pager that it does not have, such as a `loopEnabled` property and `registerOnPageChangeCallback`, and one `findViewById` call leaves its type to be inferred. The goal is for these screens to compile against the pager's real API while keeping today's behaviour. Looping should stay on only when there are more than two scenes, and page-change callbacks should still reach the activity.

In `initBinding`, the activity sets `loopViewPager2.loopEnabled` to true or false depending on whether `virtualScenes.size > 2`. It also attaches `MyPageChangeCallback` through `registerOnPageChangeCallback`. The pager exposes neither of these. Its API is a setter, `setCanLoop(Boolean)`, plus `setOnPageChangeCallback`. `LoopTitleView` already uses `setCanLoop(true)` and needs the same callback switch, so I'll use those methods instead of adding a property or a register method to the pager. The condition and the comment about one or two scenes scrolling in a line stay as they are. Only the call changes.

Related to this, `loopTitleView = findViewById(R.id.virtual_loop_title)` leaves the generic type to inference. I'll write `findViewById<LoopTitleView>` so the type is explicit and the compiler doesn't have to guess. The other screens need the same kind of fixes: explicit non-null handling on `findViewById` results, calling `SceneEditor` directly rather than through `mInstance`, and the `setPickerData` call. A test should check that looping is on for three scenes and off for two, and that page changes still update the title.